When one member's like finishes uploading, every pending like of the same photo or video on the device is marked as uploaded, including likes from other members who share the phone. Those likes are then never sent for their own user. Marking a like as uploaded should affect only the like that was actually sent.

At present DBFavoriteTable.updateUploaded filters only on dataId and dataType, and its doc comment says so plainly. As a result, when BabyFavoritesUploadTask finishes appUserId's like and sets uploaded to 1, every favorite row for that object gets the flag, whatever its userId. Another member's row then drops out of queryByUploaded(thatUser, 0) without ever being sent. The fix I want is to add userId to the signature and to the WHERE clause, so the update matches dataId, dataType and userId. The upload task already has appUserId, so it passes that in. I prefer this to keying on a row id because the other calls already address favorites by object and user. Any other callers of updateUploaded probably need a look, since the signature changes.

In TimelineSyncTest I insert a DBFavoriteRecord for "another member" on the same photo before calling iLikeIt. After the current user's pending list is empty, I assert that exactly one not-yet-uploaded row still exists for that member.